The segmented control is built on our in-house `material` wrapper layer (`ButtonStyling`, `MaterialParts.SegmentedButton`, `SegmentColors`) and not on the Material outlined button it wraps. We are moving components off that wrapper and onto the underlying Material button APIs directly, so the control should stop depending on those wrapper classes. Nothing visible should change. Selected and unselected segments keep their colours, border, shape, label and click behaviour. Recomposition should still work correctly when the selection changes.

Today each segment computes a border stroke, then picks its colours in one of two replaceable groups. The selected segment calls `ButtonStyling.colors(labelColor2, …)`; the others read `ButtonStyling.contentPadding` into a local and call `ButtonStyling.colors(m0.s_2.i, …)`. The segment is then drawn with `MaterialParts.SegmentedButton`, taking the click lambda, `alpha3`, shape, colours, border, modifier, the label lambda and the flags 817889280 and 292. The only wrapper usage is these calls, so the fix is to swap each one for its underlying counterpart. The colours come from `S_2.outlinedButtonColors` with the same colour arguments, and the type becomes `S.Q`. The padding comes from `S_2.a`, and the call goes to `ButtonKt.OutlinedButton`. The names `S_2` and `Q` are unclear, but they are what the outlined button colour defaults and colour type resolve to.

I'm keeping the argument list exactly as it is, including the trailing changed/default integers. The comment says those follow the button's parameter order, so the new target must take parameters in that same order. I still need to check `OutlinedButton`'s signature against it before relying on the flags. The two group keys, -824713050 and -824712812, must stay distinct so the remembered slots in each branch don't mix when the selection flips.

The same migration runs through other components: `SelectionDialogContent` with text, radio and typography, and `TopAppBarWithBack` with app bar colours. `material.TopAppBarWithBackBlock` is still imported there, so the package isn't fully retired yet. A test should pin down the selected and unselected colours, the border, and that tapping a segment updates the selection and recomposes without errors.